When a tag from search results has no match-position data, its label stays blank. A recycled view may even keep an earlier tag's text. Such tags should still show their trimmed name as plain text, and tags with positions should keep their blue highlights.

In setThinkSpannableBg I trim the tag name and set the text colour and background from mItem. Text is only set inside the branch where tag.tag._search.positionData is non-null. There it builds a SpannableStringBuilder and applies the blue ranges whose ends lie within the trimmed name. An out-of-range entry resets the text to the plain name. So when positionData is null, the TextView is never given text at all. It shows nothing, or whatever it last held if the view is reused. The doc comment even states that the text stays unset in that case.

The simplest fix is to set the plain trimmed name right after colour and background, before the positionData check. The highlight branch then overwrites it as before, so that behaviour doesn't change. I also update the comment to say the plain name is shown. A test should check that a null positionData gives the trimmed name as the text, and that valid positions still produce the spanned text.